Beacons that come in range are tracked in a map keyed by HaraldBeacon, but two instances for the same physical beacon are not equal today. The same uuid, major and minor must count as one beacon, with uuid case ignored. Separately, the venue should serialize as a nested JSON object.

Right now HaraldBeacon inherits object identity for equality, so a freshly parsed instance never matches one already used as a key. The service manager keeps a Map<HaraldBeacon, Beacon> of beacons in range, and that needs value semantics. The class already has isSameBeacon, which compares uuid ignoring case, major and minor, and uniqueId, which joins uuid, major and minor with "*". I will make equals apply the same rule. To keep hashCode consistent with a case-insensitive uuid, I hash the lowercased uniqueId. Hashing the raw uniqueId would split equal beacons whose uuids differ only in case.

equals returns false when the other uuid is null, and it needs no null check on the receiver, since equalsIgnoreCase accepts null. A test should cover case-differing uuids being equal with equal hashes, a different major or minor being unequal, and map lookups succeeding. For getJson, the venue should go through JsonUtils.toJsonObject, as Venue does for its location, so it nests as an object and not as a string. Probably that needs a check of the JSON that comes out.